In GameScreen3, several names say nothing true about what they hold, which makes the screen flow hard to follow. The two FrameAnimator fields built by load group 4 are called leftList and rightList, but they are full-screen splash animations for screens 25 and 26, not lists placed side by side. The painter for screen 26 is called paintBackground, and the last two constructor parameters are fourth and fifth. A comment also says group 4 loads parts into AssetCache, while the code loads through SpriteFactory. Rename these to match their roles and fix the comment, with no change in behaviour.

Right now GameScreen3 keeps two FrameAnimator fields, leftList and rightList. Step 0 of group 4 in onMenuEvent builds leftList from 65545, and step 1 calls createSecondaryList, which builds rightList from 65946. Both get setState(0, 1, true). Screen 25 clears the display to white and draws leftList at the screen centre. Screen 26 goes through paintBackground, which does the same white fill and centred draw with rightList. In the update switch, screens 25, 42 and 43 advance leftList until inputLocked is set or the animation finishes. Screen 26 advances rightList in the same way. When group 4 is released, leftList is freed and set to null, and rightList is freed only if it is not null. Nothing here is a list or sits left or right. These are two splash animations shown one after the other, each centred on a white screen.

The cause is only naming. leftList and rightList suggest a two-column menu. paintBackground suggests a decorative layer, but it paints the whole of screen 26. createSecondaryList carries the same list idea. The names firstSplash, secondSplash, paintSecondSplash and createSecondSplash describe what each one is and in what order it appears.

The constructor parameters fourth and fifth are passed straight on to GameScreen2. My guess is that they are the HUD font and the text font, which is why I chose hudFont and textFont. Before I commit to those names I still need to check what GameScreen2 does with those two arguments. If its roles turn out to be different, I will pick names that fit them. The group 4 comment mentions AssetCache, but the release path calls SpriteFactory.clearSlots(0), so the load comment should say SpriteFactory. I also need to check the load branch that step 3 and later actually take, to make sure SpriteFactory is correct there too.

I considered merging the two animators into an array indexed by screen. I am not doing that, because the update logic treats them differently. The branch for 25, 42 and 43 tests inputLocked and isFinished together and clears the lock. The branch for 26 returns -2 without clearing the lock. An array would hide that difference, and this task is meant to change no behaviour. I am also keeping paintSecondSplash as its own method and not folding screen 25's inline drawing into a shared helper, so that the structure stays as it is.

Every field and method here is private, so the rename stays inside this class, and no other code file needs to change. The existing comments that refer to leftList and rightList also need their names updated: the one on the update switch, the note in the painter, and the release-order note. That release note still has to say that firstSplash must be non-null at release while secondSplash may be absent, because the release code dereferences the first without a check.

No behaviour changes, so a test only needs to confirm that nothing has moved. After group 4 steps 0 and 1, screens 25 and 26 should draw centred animations on white. Screen 25 should end on a select press or when its animation finishes, and screen 26 should keep its lock. Releasing group 4 should leave both animators null. The build should compile with no remaining references to the old names.